Several Robolectric test classes each carry their own private copy of the reflection that makes the app's EventBus subscriber methods callable. The app registers many of these subscribers as anonymous classes, which the JVM will not invoke until they are made accessible. The tests also repeat the code that resets the default bus between tests. The shared test UI tools should offer this once so every test class uses one version. The text lookup helpers there should also stop walking the view tree twice.

Today HomeJobsTest, AccountJobsTest and DownloadJobsTest each define a private busAccessible plus a private field helper. The helper reads EventBus's subscriptionsByEventType on the default instance, goes through every subscription's subscriberMethod and calls setAccessible on its method. Android's reflection calls public methods on anonymous subscriber classes, but the JVM refuses until they are accessible, so posting an event otherwise fails in the sandbox. I move this into Ui as a public static that throws AssertionError on reflective failure, like the other reflective helpers there, and keep a small private field accessor next to it. I point the tests at it, along with a shared freshEventBus in place of the inline defaultInstance reset. Its javadoc has to say when to call it: it only touches subscriptions already registered, so it must run after the screens subscribe and before the event is posted. A bus that is reset, or a screen that subscribes later, needs another call.

While in Ui I notice hasText repeats the recursive TextView/ViewGroup walk that withText already does. So I make hasText just check that withText finds something. I still need to confirm that withText matches with the same contentEquals test and descends into children the same way, so results don't change. The existing flows that post events, such as back from the third-party page, register and unregister completion, and the downloads, should keep passing and serve as the check.